The change-password screen tags its update request with the bare number 116 and checks that same literal when the reply comes back. Other screens use their own magic numbers in the same way. With raw numbers it is hard to tell which request a code belongs to, and nothing guards against two screens picking the same value. I want these request codes to be named and defined in one shared place, and I want no change in behaviour.

At the moment, ChangePasswordActivity sends the updatePws request through requestServerPostJson with the literal 116 as its request code. Its onSuccess then compares requestCode against 116 before it stores the new MD5 password under "password" and shows the toast. The literal appears twice, and if only one copy is edited, the success handler stops firing without any error. The same pattern shows up in other screens that change with this one: 115 for changing the account name, 113 for rebinding the phone, 130/109/194/223 in MyFragment, 236 for invoices and 192 for sending the contract. So the fix is to name the codes in a shared API constants class, URLConstant, and use that name both when sending and when comparing. Adding private constants in each activity would also remove the duplication, but it would not make overlapping values across screens visible.

The constant I use here must keep the value 116. That keeps the code in line with any base-class or server-side handling that might depend on the number, so nothing changes at runtime. Because MyFragment switches on these codes, the constants have to be compile-time static finals. The URL strings stay inline for now. To test it, I check that a successful password change still writes the new hash and shows the toast, and that responses carrying other request codes are still ignored.